The "my card" screen on the Me tab shows the signed-in user's account id as plain text, in the place where other users are meant to scan it. A code that is only printed can't be scanned by the in-app scanner. So following someone from their card means typing the code by hand or not following them at all. The card should show a scannable QR code that holds the user's account id, so that scanning it follows that user and opens their page. The profile test should confirm that the image really decodes to that account id.

Right now MyCodeCardActivity takes the current user from SnowApp.instance.mDataRepository.user. It sets the avatar and nickname, then writes accountId into the txtCode TextView. The class comment says QrCodeActivity reads a plain code as the account id. So the payload is already right; only the way it is shown is wrong. I'll encode accountId with zxing's QRCodeWriter at 400 by 400. Then I'll map each bit matrix cell to black or white and put the ARGB_8888 bitmap into an ImageView, ivCode, in place of the text. The layout probably needs ivCode added in place of txtCode; I still need to check that. I'm keeping the payload as the bare account id, not a URL or prefixed string, because the scanner side already treats a plain code as the account id. That way the scanner needs no changes.

The pixel array is filled row by row, so index i maps to x = i % 400 and y = i / 400. Getting that order backwards would transpose the image. A transposed QR code might still decode, but it would hide the mistake. The user lookup stays inside the let block, so with no signed-in user the image is simply left blank.

In scanningAnotherUsersCardFollowsAndOpensTheirPage, the test used to read txtCode. Now it should pull the bitmap out of the ImageView's BitmapDrawable and read its pixels. It then decodes them with QRCodeReader through RGBLuminanceSource and HybridBinarizer, and asserts the text equals String.valueOf(ben.accountId). That checks that the rendered image is a valid QR code for the right id, not just that some image exists. The rest of the test can keep using the decoded value as Ann's scan input. The test method now declares throws Exception, because decode can throw.